On the promoter audit screen, returning to the fragment is supposed to refresh the current tab's list. On first show the refresh can be missed, because the pager's pages may not exist yet. The current page should reliably refresh every time the screen resumes, including the first time.

In onResume, PromoterAuditFragment posts a runnable to binding.vp that looks up pagerAdapter.fragments at binding.vp.currentItem and calls viewModel.refresh(). Posting only defers the call to the next message-queue turn. It does not guarantee that the pager has been laid out. The pages are created during the pager's first layout, so on the first resume the lookup can find no fragment, getOrNull returns null, and the refresh quietly does nothing.

What I actually want is "after layout," not "after a post," so I'm switching to doOnLayout from androidx.core. It runs immediately when the view is already laid out and not waiting on a layout request, which covers every later resume. Otherwise it waits for the next layout pass, which covers the first resume. It fires only once per call, and each onResume registers a new one, so refreshes don't pile up. A test should check that the current page's refresh runs on the initial resume and again on each later resume.